The search-wish test primes the wish data by calling WishCache.getInstance().initCache() directly. Under Robolectric the WishCache and WishDocument singletons outlive each test's application, so a later test can read state built on an earlier test's files. That can make results depend on test order. This test should load wishes the way the app does at start, on its own test's files, like the other wish tests.

SearchWishTest logs in a user and then calls WishCache.getInstance().initCache() before building SearchWishActivity. The trouble is that WishCache and WishDocument hold static instances. Robolectric makes a fresh application for each test but keeps those statics, so getInstance() can return a cache tied to a previous test's files. WishCacheXmlTest now has a shared helper, loadAsOnStart(), that uses reflection to null out the self-typed static fields of both classes and then calls initCache(). WishChooseTest already uses it. I want every test that needs wish data to go through that one helper rather than each clearing the statics its own way. Resetting inside WishCache itself would mean adding test-only API to production code.

The helper throws Exception, so the test method needs a throws clause. With WishCache no longer used directly, I can drop its import and import Collections instead of using the fully qualified name in the sort. The assertions stay as they are: the three matching names in sorted order, and the empty view GONE. I should check that the helper's reflection still finds the singleton fields if either class changes how it stores its instance.